The Renderer interface's method names don't say what the methods do. Sound creation is called getRenderState, music creation getViewport, and shutdown, document opening and host key/value storage hide behind transform-style names. The interface should be renamed to match real behaviour so callers and tests read correctly.

Today RendererCore.loadSound calls renderer.getRenderState() and loads a SoundRenderable record into the result, so that method is really a factory for sound effects. getViewport does the same for music, handing back an Effect that GraphicsTest loads with a MusicRenderable record. The setters alongside them, setRenderState and setViewport, read as if they assign state, but they probably release the objects. showMessage goes through setTransform, openDocument through multiplyTransform, and the persistent string store through getTransform and setClipTransform. getSurface hands out a new screen-sized surface, and isDirty probably reports acceleration. The names mislead anyone reading or implementing the interface.

I am renaming on the interface rather than adding wrapper aliases, because keeping both names would leave the confusion in place. The new names are createSound/releaseSound, createMusic/releaseMusic, shutdown, openDocument, getBox/setBox, createSurface and isAccelerated. Every implementation, including the AWT and DirectX renderers, has to follow, along with RendererCore and the tests. The sound and music tests in GraphicsTest should keep proving the same things under the new names: the objects load the right source, then play and stop.